In LocationServiceFactory.invoke(), the branches on the factory's kind compare a local copy, i, instead of the field itself. That extra alias makes the dispatch harder to read and follow. The wanted outcome is that each branch reads this.kind directly, with every branch keeping its current behaviour.

Right now invoke() copies this.kind into a local int i and tests i against 0, 1, 2 and 3. Kinds 1 and 2 each build a CitySearchRepository from the application's applicationContext. Any other non-zero kind besides 3 throws null. Kind 3 takes the final else. The local i has no name that says what it is, so I want the comparisons to read the field directly. The nested if/else structure stays as it is, and every branch body stays unchanged.

I could also turn the chain into a switch on this.kind, which the structure invites. I'm keeping the if/else instead so the change stays narrow and the branches line up one-for-one with today's code. Reading the field several times gives the same result as reading i once, as long as nothing changes kind during invoke(). It is probably set only at construction, but I still need to check that. Only this file changes, and I should look at whether other files copy the same i pattern. A test should confirm that kinds 1 and 2 still return a CitySearchRepository and that kind 3 still reaches its branch.